Presenter callbacks for API calls cast their `onSuccess` parameter to the type it is already declared as (for example `response as OTPResponse`). The compiler warns about these no-op casts, and they clutter the code. They should go, with behaviour unchanged, in this presenter and its sibling presenters.

In `GsmOtpPresenter`, `RequestOTPSubscriber` implements `ApiCallback<OTPResponse>`, so `onSuccess(response: OTPResponse)` already receives a typed value. The bare statement `response as OTPResponse` can never fail and does no work. The same holds for `response as BaseResponse` in `UpdatePhoneSubscriber`. These look like leftovers from a callback that once passed an untyped result. Removing them changes nothing at runtime: `expireTimeInSeconds` is still read and `profileManager.updatePhone(gsm)` still runs. The blank line after the cast goes too.

The same pattern shows up in other presenters, and I fix them together. Where the cast is a standalone statement, I delete it. Where it feeds a local, as in `val registerResponse = response as LoginResponse`, I keep the local and drop only the cast, so the later code stays untouched. I could inline those locals instead, but that is a wider edit than needed. No new test is needed, because existing presenter tests should pass unchanged. I still need to look through the rest of the project for the same redundant casts.